The player's controls are swapped. Resuming from the controls pauses a paused or playing channel instead of playing it. The notification's pause button and a lost audio focus keep playback going. Both should do what they say, and a paused channel should stay paused when it moves to or from a cast receiver.

Today `startOrResume` starts from the saved params when the state is IDLE and leaves LOADING alone. In every other state it calls `pause()`, so resuming a paused channel stops it instead. `restart` saves the start params through `service.updateStartParams()` and then calls `play()`. Since `restart` is what the notification's pause and a lost audio focus go through, those keep the sound running. The two calls are simply the wrong way round. I swap them rather than re-route the callers, because the method names already say the right thing. I also put a short comment on `restart` naming who uses it.

The saved params carry a `playWhenReady` flag. Its meaning has to be settled in one place: TRUE when the player was paused, so it starts paused. `SystemPlayer`'s prepared listener and `ChromecastService`'s autoplay choice must both read TRUE as "start paused". `updateStartParams` probably writes it that way too, and that still needs a check. `LibVlcPlayer.getState` asks the service about cast playback, and the service asks that state back, so there it should check its own renderer. A cast test should pin three things: a playing channel moves to the receiver, pausing from the controls pauses it there, and it comes back locally when the session ends.